The dynamics tab fragment no longer builds. Its generated layout binding, the toolbar layout binding, the base fragment's toolbar-title helper, the scale-click helper and the list fragment's factory have all been renamed, and this fragment still uses the old names. It needs to compile against the current names and keep its behaviour: the same pager page switches on router and publish events, the same publish button that opens the publish screen, the same tabs in the toolbar, and the same scroll-to-top when the toolbar is tapped. Sibling fragments are being moved onto the same renamed APIs.

This fragment reaches its views through a view binding. It uses viewPager for the ViewPager2 that holds the dynamics lists, adView for the ad, and publishButton as the view given to ScaleClickListener. It also inflates ToolbarBinding2 to put an AppTabLayout into the CustomToolbar, clears the title with setToolbarTitle, and builds its single page with DynamicListFragment.factory.newInstance(). Those names no longer match what the binding classes and helpers now expose, so every place that uses those old names for the pager, the ad, the toolbar or the click helper stops compiling.

The cause is a rename pass across the project, not a change in behaviour. Sibling code is being moved the same way. HomeFateParentFragment now overrides inflateContentView instead of onCreateView, and HomeMineFragmentV2 calls setToolbarTitleText. The Kotlin companions are being reached as Companion from Java, as in PersonalHomePageActivity.Companion.start. I will follow the new names exactly and change no logic. The binding now calls the pager pager and the ad adImageView. The toolbar binding class is Toolbar2Binding. ScaleClickListener takes attachTo for the view and setClickCallback for the handler. DynamicListFragment's factory is reached through Companion.newInstance().

I could add aliases or wrappers so that the old names keep working. That would leave two names for one view or helper, and other callers are already moving to the new ones. A direct rename at each use keeps this fragment in line with the rest. For the publish click, the binding now gives contentLayout where it used to give publishButton. I will attach the scale listener there, but I still need to open the layout and check that contentLayout really is the publish entry and not a larger container. Otherwise taps on unrelated areas would open the publish screen.

There is one small change in meaning. onPublishClick will pass requireContext() to PublishDynamicsActivity.launch instead of getContext(). The click can only come from a view attached to this fragment, so the context should always be there. If it somehow is not, the call fails with a clear IllegalStateException at the source instead of handing a null to the launcher. The posted page switches keep going through pager.post, so they still run on a later main-thread pass. The publish event still returns early when the pager's current item is 1. The fragments list is still filled before setAdapter, because DynamicsPagerAdapter reads it in getItemCount and createFragment.

Anything else in this class that names the old binding fields or helper methods has to move too, and I should search the rest of the file for viewPager, adView and publishButton. Other users of ToolbarBinding2, of the old ScaleClickListener methods and of DynamicListFragment.factory probably need the same update. The base fragment's setToolbarTitle callers also need checking, since that helper is renamed.

The first check is that the module compiles. After that, a UI test should cover the behaviour. A router event with page 0 leaves the pager on item 0. A PublishCircleContentEvent moves it to item 1 with animation, and does nothing when it is already on item 1. Tapping the publish entry starts PublishDynamicsActivity. The toolbar shows the tab layout with an empty title. refreshCurrentFragment scrolls the current list to the top. refreshAdContent still fills the ad view.